While the home screen is open, the paired watch gets nothing from the phone. The home launch task for the watch sync does no work, so the watch never receives the signed-in credentials, the list of places with the selected one marked, or the doors that can be opened. It should get the credentials once when home starts. It should then get the places again whenever they change and the openable doors again whenever the selected place's devices change. Without this the watch cannot show places or open doors.

Today the kind-4 task, HomeLaunchTask, takes the owner and the callbacks and ignores both. Its invoke body is empty, and a placeholder SmartHomeSyncer class with no members is defined next to it. The real SmartHomeSyncer now exists elsewhere and takes its dependencies through its constructor. So I remove the placeholder and have the task drive the real syncer. The worker module's single becomes the full constructor call. The syncer's own fields need fixing too: BalanceRepository replaces PlaceRepository2, and accessExpiresIn and timestamp take the place of the old names. BalanceRepository and SyncRepository gain the reads the syncer needs.

The callbacks carry primary and secondary. I cast primary to SmartHomeSyncer and secondary to ViewDependencies, whose source and callback expose the place and device tables. Credentials are a one-shot, so I call syncAuthCredentials directly before launching anything. For places I collect observeSelectedPlace and call syncPlaces on every emission, because any change to the table should reach the watch. Devices depend on which place is selected. I use collectLatest on observeSelectedPlaceIdState and, for a non-null id, collect observeByPlaceId so that syncDevices runs whenever those devices change. collectLatest cancels the previous place's device flow when the selection moves. A null id means no place is selected, so nothing is collected. Both collectors are launched in the given scope, so they end when home's scope ends.

The test should register HomeActivityLifecycleCallbacks with a syncer wired the way App wires it. Using the shadow wearable client, it should check that /places_list contains the places with one marked selected. It should also check that /devices_list holds exactly the openable door titles and that /auth_credentials carries the stored access token.